After a recorded voice message has been played back on the add-voice screen and playback finishes, the underlying media player is kept alive and never released. It should be let go once playback ends, so that finished playback does not keep holding audio resources.

On the add-voice screen the activity holds a `player` field, and that wrapper probably keeps a platform `MediaPlayer` in its `mPlayer` field. During playback the play button is disabled and re-enabled when the clip ends. Enabling the button is the only visible result of the clip ending; the wrapped `MediaPlayer` probably stays prepared and unreleased after it. So the completion path probably needs to release the player too, not only re-enable the button. Releasing in `onDestroy` alone would keep the resource held for as long as the screen stays open. The release belongs in the player wrapper's completion handling, which still needs a look.

In the test, after the existing idle of 3000 ms the button is enabled again. I reach into the activity's `player`, then its `mPlayer`, using reflection helpers, and assert that the shadow's state is `ShadowMediaPlayer.State.END`. That state means `release()` was called. This needs the `MediaPlayer` import in the test. A second play after release would need a fresh player, so the wrapper should create one again when play is next pressed; that also needs checking.